The PDF exporter no longer lines up with the report-type and evaluation-mode APIs it calls, which are being reworked along with other shared types. It needs to follow those APIs again, so that it builds and still picks the same PDF encryption setting and intermediate watermark text as before.

PdfExporter does two things that rely on other classes. When the report type is disabled, or the addressee's PDF_PASSWORD attribute is blank (checked through Stuff.H), it builds PdfEncryptionSettings from reportType.defaultMode(evaluation.getEvaluation()). Otherwise it uses addressee.getIdentifierText(). For the intermediate watermark, it asks EvalMode.INTERMEDIATE_WATERMARK for getWatermarkText(config, language) and passes the result to Stuff.formatDate with true. With the wider rework, the report type now exposes the per-evaluation value as getLockLevel, and the eval mode provides its text through getText(config, language). So I only need to switch those two calls.

I will keep the branch condition, the arguments and the formatDate call as they are. Whether getLockLevel returns exactly what PdfEncryptionSettings expects still needs a look, since the old name suggested a mode. A test should check two cases: a disabled report type, or a blank password, falls back to the report type's per-evaluation level, and a pending or intermediate evaluation still gets the formatted watermark text.